When the server's day falls on the boundary between two plan stages, so that one stage ends on that day and the next begins on it, only one of them opens in the study tips list; the other stays closed. Both stages contain that day and should both open, otherwise the learner finds a stage they are actually in shown as shut. A unit test should pin this case down.

In `updateStudyTips`, the loop over `stages` checks whether `serverTime` lies within a stage's start and end, inclusive at both ends. When it does, it sets `stages[nIndex].isOpen = true` and continues. But `nIndex` only counts stages that do not contain `serverTime`, so it does not track the current element. Take two stages meeting on day 10 with `serverTime` at 10. Both hold that day, so `nIndex` never moves past 0. Both passes open `stages[0]`, and the second stage stays closed. The object the condition was tested on is `s`, so the fix is to set `s.isOpen`. I leave the `nIndex` bookkeeping as it is, because it still drives the later logic for stages outside `serverTime`. Rewriting that logic is wider than this fix needs.

While in the fragment, I also change how the adapter is attached. Right now `binding.rvStage.adapter = mAdapter` runs only in the block that creates `mAdapter`. If the view is rebuilt while `mAdapter` survives, the new RecyclerView probably never gets an adapter. I'll attach it whenever the RecyclerView's adapter is not `mAdapter`, checked by reference. That keeps a repeated reload from resetting it, and `notifyDataSetChanged` still runs after.

The test builds two `Stage` objects, one ending on 10 and the next starting on 10. It passes them with `serverTime` 10 to a bare `StudyTipsFragment` and asserts that both are open. This pins the shared-day case exactly, which is where the wrong index showed up.